List views across the app are set up and wired for clicks in two different ways. Some callers use `setupAdapter` and `setOnItemClickListener`, while others use an older layout call and assign the click property directly. The multi-select list dialog should follow the one consistent style so the duplicate entry points can be retired without breaking it.

Right now this dialog inflates `widget_dialog_list2`, configures the custom `ListView` through `setItemLayout` with the item layout or `fv_set_ui_theme_item` when `layoutId` is 0, and assigns a lambda to `nAdapter?.onItemClickListener`. That handler only marks the tapped item as selected. Unselecting goes through the checkbox path. Other code already uses the newer names: `FvExtend` calls `setupAdapter`, and parts of `DiaUtils` call `setOnItemClickListener`. So this file is one of several still on the older names. I'm moving it onto those two calls rather than keeping the old ones as aliases, because two parallel APIs invite drift. The setter form probably also lets the adapter control how the listener is stored.

The `layoutId == 0` fallback has to stay exactly as it is. The safe call on `nAdapter` must also stay, so a null adapter still silently skips wiring. The lambda keeps its three-argument shape and its select-only behaviour. The same rename is needed everywhere else the old names appear, including the long-click and child-click properties and `checkChangeListener`. A test should confirm two things: tapping a row sets `isSelected` to true and never clears it, and a `layoutId` of 0 still renders the theme item layout.